The trade operation dialog launches its follow-up screens with hard-coded request codes: 2000 for prepare, cook and hurry, 3000 for modify after waiter verification, and 4000 for cancel after waiter verification. The host activity has to recognise those same numbers in its result handling, so the two sides stay in sync only by coincidence. If either side changes a value, results are silently ignored or routed to the wrong branch. The dialog should use request codes that are defined once, alongside the shopping cart screen that handles the results, so that sender and receiver cannot drift apart.

Right now TradeOperationDialog's click handler fires startActivityForResult with the literal 2000 for the prepare, cook and hurry cases, each tagged with a different TradeItemOperationType extra. The modify and cancel cases call waiterVerity with the literals 3000 and 4000. The comment there says the request code tells the host which operation was verified. So the meaning of these numbers lives in whatever activity receives the results, probably ShoppingCartActivity, while the numbers themselves are written only here. Nothing ties the two together.

I want the numbers named and owned by the receiver. ShoppingCartActivity is where onActivityResult presumably switches on these codes, so that class should expose them: REQUEST_OPERATION for the shared operation screen, plus REQUEST_WAITER_VERIFY_MODIFY and REQUEST_WAITER_VERIFY_CANCEL. The dialog then imports ShoppingCartActivity and references those constants. I considered declaring them privately in the dialog, but the receiver would still match bare literals, and the drift problem would remain. Putting them on the activity means the dialog depends on the screen it reports to. That seems acceptable, since the dialog already takes an activity and calls startActivityForResult on it. The three operation cases share one code because the operation type travels in the "OperationType" extra, and I am keeping that arrangement.

The constants need to be added to ShoppingCartActivity if they are not there already, with the values 2000, 3000 and 4000 unchanged. That keeps any other caller or result handler that still uses the literals working. I should also switch that activity's own onActivityResult branches to the constants, and search the project for other places using 2000, 3000 or 4000 as request codes. Another screen could also host this dialog and match these codes. If so, that screen's result handling needs a look too, because the codes now nominally belong to the shopping cart.

Behaviour should not change at all. A test, or a careful manual check, should confirm that prepare, cook and hurry still launch with 2000 and produce the same result handling. It should also confirm that modify and cancel reach waiter verification with 3000 and 4000 respectively, and that the host still tells the two verified operations apart.